Placing a call from the call dialog opens the call screen with only the number being dialled. The source number the user picked in the shared number selection never reaches it, so the call screen cannot tell which of the user's numbers the call should come from. The call screen should also receive that selected source number. The dialog should also use the same config, prefix lookup and view-model access as the other call and contact dialogs.

Today, onCreate reads appServices.config, gets the prefix through preferences.prefixFor and then calls preferences.save(), which writes preferences every time the dialog is created. The other call and contact dialogs, such as CallOptionsDialog and ContactPickerFragment, read appServices.config2 and call preferences.findPrefix without a save. I am aligning this dialog with them and dropping the save. I will also build the view model with SdpFmtpViewModel.SdpFmtpViewModelFactory and observe the modelResult property instead of calling model(), which probably matches how that view model is used elsewhere now. The observer keeps its current behaviour: a null emission skips connect, but the dialog still closes and CallActivity still starts.

The real gap is the intent. It carries EXTRA_NUMBER_TO from readNumber(), but not the source number. CountryPickerDialog writes the user's pick into ContactsManager.instance.selectedNumber, and CallOptionsDialog already reads its source number from there. I will take that same LiveData value and put it on the intent, rather than passing the number in through fragment arguments, so there is one place the choice lives. The value can be null when nothing has been selected, and the extra is then null. Whether CallActivity reads this extra and copes with a null still needs a look. A test should check that both numbers are on the started intent, that a missing selection does not crash, and that a null model emission still starts the activity.